The OCO bracket attach scenario still addresses its stop-loss and profitable-exit legs through the old `ExitType` enum and uses the old account description class. Other parts of the codebase are moving leg identifiers and account descriptions to new homes, so this scenario no longer lines up with them and will stop compiling once the old types go away. The scenario should identify its legs and accounts through the same types the rest of the contingency code now uses. It must keep filling both legs of both the standard and the reversed bracket with the same account, contract, side and quantity.

Today `OcoBracketScenario` builds two descriptors, a standard one and a reversed one. In each it sets the top-level account, contract, side and quantity, then repeats those four fields on each leg. It names the legs with `ExitType.STOP_LOSS_EXIT` and `ExitType.PROFITABLE_EXIT`, imported from `CVS.core.trading.contingency`. The account comes in as a `CVS.model.account.AccountDescription`. Any throwable raised while building is passed to `ErrorReporter` with a label for the descriptor being created.

The need comes from a wider consolidation. The other scenarios changing alongside this one use different `ExitType` classes: `SplitBracketExitScenario` imports one from `CVS.app.trading.contingency`, and `StopSaveReplaceLoadScenario` imports one from `CVS.client.orders.contingency`. All of them are moving to `CVS.contingency.OrderType` for leg identity. The audit event builder now takes its `AccountDescription` from `CVS.orderentry2`. If this scenario keeps the old types, it ends up speaking a different vocabulary from the setters it calls, and it breaks once `ExitType` is retired. So I am switching the leg keys to `CVS.contingency.OrderType` and the account import to `CVS.orderentry2.AccountDescription`.

I am writing the leg type fully qualified, not imported, because this file already imports `CVS.order.OrderType` for the order's own type. Two simple names cannot both be imported. Renaming or qualifying the order-side `OrderType` would touch unrelated code, so qualifying only the contingency one keeps the edit confined to the leg lines. It also matches the form used in the sibling scenarios. A static import of the two constants would be shorter, but it would hide which enum they come from next to an unrelated `OrderType`, so I am not using it.

Some things need a check before I rely on them. `OcoStopLossOrProfitableExit.setField` must have an overload that takes a `CVS.contingency.OrderType` as the leg key. `CVS.contingency.OrderType` must define both `STOP_LOSS_EXIT` and `PROFITABLE_EXIT`; the split scenario also uses `SPLIT_PROFITABLE_EXIT`, which I do not need here. Whoever passes `account` into these builders, probably the `OrderContingencyTest` base or its callers, must now hand over the `orderentry2` type, or the calls will not compile. The value passed for each field stays the same: `account`, `contract`, `exitSide` and `Integer.valueOf(qty)`. The catch-and-report behaviour is untouched, so a failing setter is still logged, not thrown.

The top-level `setField(OrderParameter..., value)` calls do not involve a leg key and stay as they are. There are exactly eight leg-scoped calls in each of the two builders, and all of them switch. Leaving any on `ExitType` would keep the old import alive. The `OrderEntryType` and `OrderParameter` imports are still needed. Since the leg key can only be resolved if the new enum really has these names, any mismatch surfaces at compile time. A key that resolves but maps to a different leg would only show up when the scenario runs.

A test should build both the standard and the reversed descriptor. For each one, it should check that the stop-loss leg and the profitable-exit leg each carry the same account, contract, exit side and quantity as the top level. It should also check that reading a leg back by the new constant returns those values, and that nothing was reported to `ErrorReporter` during construction.